Several local variable names in the main player activity are misspelled or misleading, and this makes the code harder to read and review. The progress runnable uses "progrss". The settings and back image views are named "settingback" and "btnback". The favourites set read from SharedPreferences is called "favlist", while the list built from it is "favList", so the two differ only by case. These names should be clear and distinct. Behaviour must not change: progress updates, button handlers and favourites loading keep working exactly as they do now.

Right now the Runnable that runs while mediaPlayer is playing gets a percentage from SongRepository.percentOf and stores it in "progrss". It then passes that value to seekBar.setProgress and songAdapter.updateProgress before it reposts itself after 1000 ms. The two ImageViews found by R.id.setting and R.id.btnBack get click listeners, but "settingback" and "btnback" don't say much about which control each one is. The worst case is in favourites loading. getStringSet("FAV_LIST", null) goes into a Set called "favlist", and an ArrayList called "favList" is then filled from it. Reading "favList.addAll(favlist)" is an easy way to confuse the two or to type one for the other.

I'll rename these to progress, settingButton, backButton and savedFavorites. "savedFavorites" says the set came from stored preferences and no longer clashes with favList by case only. I'm keeping this to renames of locals inside their own scopes. That means no change to the null check, the "FAV_LIST" key, the "RINGTONE_OFFLINE_PRO_KEY" preferences name or the control flow. Each variable stays inside one method or anonymous class, so nothing outside needs updating. I still have to check that no new name shadows a field or another local in the same scope, since that would silently change which value gets used.

The same cleanup goes into the ringtone details activity and the settings activity, where names like "newfile", "__check" and "adRequest1" are just as unclear. Since nothing about behaviour changes, I don't need a new test. The existing checks that matter are that the code compiles, the seek bar still advances during playback, both buttons still respond, and saved favourites still load after a restart.